The app driver should report each toast shown since the last step, but a plain text toast with no custom view fails instead of printing its message. Plain toasts should be reported by their text and Alert/MToast ones by their own view.

For toasts without a view, the driver reads the shadow's "text" field through ReflectionHelpers.getField and passes the result straight to String.valueOf. getField's return type is generic, so the compiler chooses the most specific overload, String.valueOf(char[]), and inserts a cast to char[]. The field probably holds a CharSequence, so that cast fails at runtime with a ClassCastException. A null text would also go to the char[] overload and throw, where the Object overload would print "null".

The smallest fix is to cast the result to Object, so that String.valueOf(Object) is chosen and toString is called on whatever the field holds. Assigning it to an Object local would work just as well. Reading the text through a typed ShadowToast accessor is another option, but it changes more than needed. Toasts with a view still go through texts() as before. I will also reword the comment so it says that plain toasts are reported by their text. A test should show a plain Toast.makeText during a step and check that the "(toast)" line carries its text without throwing.